Every server-backed job test repeats the same class-level setup and teardown for the test GraphQL server. The log tests call LogJobHost.startServer/stopServer in their own companion objects, and the player tests keep a separate copy that starts the server and sets system properties. This duplication lets the setups drift apart. Server lifecycle handling should be written once and shared by all these tests.

Right now WeeklyStatisticsTest, SessionCategoryTest, RefusedInputTest, LogEditTest, CategorySettingTest and DailyStatisticsTest each hold a companion object. It has @BeforeClass and @AfterClass methods that delegate to LogJobHost.startServer and stopServer. PlayerJobTest does the same work inline. It starts GraphQLServer on port 0 and sets "pomodoro.graphql.url" and "http.agent". So there are two styles of one lifecycle. I'll pull this into an abstract ServerTest base class in io.torravex.pomodoro and have each test extend it.

A base class works here because JUnit runs @BeforeClass and @AfterClass static methods inherited from superclasses. A rule or per-file helper would still leave every file with its own boilerplate. PlayerJobTest is already abstract, so it can extend ServerTest and keep its own @Before. I need to check that ServerTest sets the same two system properties that PlayerJobTest sets now, and that LogJobHost no longer needs its own start/stop or delegates cleanly. The imports of BeforeClass/AfterClass and GraphQLServer then go away. The existing tests are the check: they should still pass, with each class getting a fresh server before its first test and having it stopped after its last.